The editor test for text opacity has gaps. Tapping a text sticker already opens the text panel, so pressing the Text button right after it does not reliably reach a freshly opened panel for the selected text. The test also never checks that the opacity slider still shows the chosen value after leaving that tab and coming back. A regression there would go unnoticed.

Right now the test taps the text sticker, then taps btnText and looks up TextMainFragment by its tag. The tap itself opens the panel, so the Text button lands on a panel that is already showing. What it does then probably depends on toggle or back-stack behaviour rather than on the path a user takes. I want to call onBackPressed right after the tap so the tap-opened panel is closed. Then btnText opens the panel again for the still-selected text. I will add a short comment saying why.

After the slider sets opacity to about 40, the test checks the sticker's opacity, switches to ShadowFragment, and checks the sticker and the saved JSON. The gap is the slider itself. I will switch back to OpacityControlFragment and assert that bar.getProgress() equals the opacity, because the tab should show the current sticker's value and not a stale default. The existing checks, the sticker's opacity and the saved text's getOpacity() reached through waitFor, stay as they are. In the fragment, the stop-tracking handler now writes opacity straight onto the current TextSticker and sets backgroundChanged. The test should keep confirming that this still reaches the saved template.